The composable singleton lambdas in ComposableSingletons (TitleText, InfoIcon, ErrorIcon, through CloseIcon) all take their second parameter as a bare `int i`. The comments above them already explain the parameter's bits: bit 0 forces execution, and a low-two-bit value of 2 means nothing changed. Readers have to map that explanation onto a meaningless name. I want the parameter named for what it is, the composer's change flags, in every one of these lambdas. The comments and the skip checks should then read naturally. Behaviour must not change at all.

Each static method here, such as TitleText$lambda$0 or CloseIcon$lambda$13, casts the Composer to ComposerImpl. It then calls shouldExecute with two arguments built from the int parameter: `i & 1` and whether `i & 3` is not 2. If that passes, the method draws a single Text or icon. Otherwise it calls skipToGroupEnd. It always returns Unit.INSTANCE. The int is the change-flags word the composer passes in, but it is called `i`. The explanatory comment in TitleText$lambda$0 has to say "Bit 0 of i", which tells a reader nothing about what `i` is.

The fix is a rename of the parameter to `changed` in all fourteen lambdas. The rename carries into the two expressions inside each shouldExecute call. The comment in TitleText$lambda$0 becomes "Bit 0 of changed". "changed" matches the vocabulary the file already uses: the OpenLogsText comment talks about "the changed flag 6". It also matches the same-phase renames elsewhere in the codebase. AudioRouteBinder's `function1` becomes `updateViewState`, and DrawScopeHelper's `function1` becomes `block` and `f` becomes `alpha`. This is the same effort to give parameters their meaning instead of positional names.

I consider going further. I could pull `changed & 1` and `(changed & 3) != 2` into a shared helper, since every lambda repeats them. I could also name the 262142 defaults mask and the 48/12 and 0/14 icon arguments. I decide against both for now. A helper would change structure in fourteen places and blur the one-to-one match between each lambda and what it draws. The task is readability of the existing shape, not refactoring it. The 262142 mask is already explained by a nearby comment, but the 48/12 and 0/14 icon arguments are not, so the constants they would become are a separate change.

The edge case worth watching is whether a local or captured variable inside any of these bodies is already called `changed`, which would clash. The locals I can see are `composerImpl` and `modifier`, so no clash. The other literal ints, such as the 6 passed to the OpenLogsText Text call and the 0, 0 changed arguments to the other Text calls, are not the parameter. They must stay exactly as they are. I must be careful to replace only occurrences of the parameter and not stray `i` characters elsewhere in the lines.

Nothing outside this file depends on the parameter name. These are static methods called positionally, so callers need no edits. The accompanying renames in AudioRouteBinder and DrawScopeHelper are independent. In DrawScopeHelper the rename covers both the default method and the static helper it delegates to, and I will check the same consistency within my own lambdas.

Since behaviour is meant to be identical, the useful test pins down the skip decision. Invoke one of the lambdas with a change value whose low two bits are 2 and bit 0 is clear, and confirm that skipToGroupEnd is called and nothing is emitted. With a value whose low two bits are not 2, or with bit 0 set, the text or icon should be emitted. Running the existing UI snapshot or composition tests, if there are any, unchanged should confirm that nothing else moved.